The transaction list adapter keeps the caller's date range and user code in fields and parameters named as if they were a type, a filter and a source. In the row binding, the local for the OP transaction id is called txnId and the local for the transaction id is called opTxnId, the reverse of what each holds. Anyone who has to change the paging request or the row display is likely to misread it. The names should say what the values are, and the app's behaviour, requests and screen text should stay exactly as they are.

Today the adapter's constructor takes three trailing strings, type, filter and source, and copies them into reqType, reqFilter and reqSource. When a bind reaches the paging condition, which is AppConfig.isEnabledFlag set and getItemCount() at 50 or more, it calls fetchTransactions with those three fields. fetchTransactions names them type, filter and searchText and puts them under AppConfig.keyDate1, AppConfig.keyDate2 and AppConfig.statusParam. A comment there already says that reqType and reqFilter fill the date keys and that reqSource is the user code. The names tell the reader nothing true, and the comment is the only thing that explains them.

The cause is plain naming drift. The values are a from date, a to date and a user code, and the two date keys the first two go under say as much. So I will rename the fields, the constructor parameters and the fetchTransactions parameters to fromDate, toDate and userCode. Once the names carry that meaning, most of the comment can go. I will keep only the note that the user code goes under the same key DownActivity sends it with on the first page, because that is still not obvious from the key name statusParam.

In onBindViewHolder the two id blocks use swapped local names. The string built from getOpTxnId() sits in a variable called txnId, and the one built from getTxnId() sits in opTxnId. Each is set on the right view, holder.opTxnIdText and holder.txnIdText, so the screen is correct. The names are just a trap for the next edit. I will swap the local names so each matches its getter and its view. The label text, the length checks and the visibility handling stay as they are.

I am choosing not to reorder or regroup the constructor parameters into a single object, even though that would be tidier. Keeping the same position and String type means every caller still compiles and passes the same values in the same slots, so the change stays a pure rename inside this class. The field names are package-private, so I still need to check whether anything else in the package reads reqType, reqFilter or reqSource directly. If something does, it has to follow the rename. I don't expect it, but I will search before I finish.

For edge cases, nothing in the logic moves. The empty-string defaults on the fields stay. The paging guard and the offset passed to fetchTransactions are untouched. The same values go under keyDate1, keyDate2 and statusParam in the same order, and AppConfig.defaultPageSize is still the page size. The one real risk in a rename like this is mixing up the first two parameters when I write the new assignments or the put calls, which would send the date range reversed. I will check that fromDate goes to keyDate1 and toDate to keyDate2, matching the old order of type and filter.

A test should pin down behaviour, not names. Build the adapter with distinct from date, to date and user code strings and drive it into the next-page fetch. Then check that the request map holds the from date under keyDate1, the to date under keyDate2 and the user code under statusParam. A bind test should also check that the OP Txn. ID label shows the getOpTxnId value and the Txn. ID label shows the getTxnId value, each hidden when its id is empty.